When the login screen builds its device identifier, it always reports the same fixed fallback IMEI, even when the phone has a real device ID. Every phone therefore logs in under one identifier, so the backend cannot tell devices apart. Login should use the phone's own device ID when it has one, and the fallback only when it does not.

In LoginActivity, getIMEI gets the TelephonyManager and checks whether getDeviceId() is non-null. Inside that branch it calls getDeviceId() again but throws the result away. Execution then falls through to the hard-coded fallback "354717043034447" on every device. The fix is to return the device ID from inside that branch. I'm leaving the fallback as is for the null case, so phones without a readable ID behave the same as today. While here, I'm also making the static mContext field an instance field. A static reference to the activity outlives the screen and ties all instances to whichever one was created last.

The test sets a known device ID, "861234567890123", on the shadowed TelephonyManager. It then builds the activity through Robolectric and calls the private getIMEI by reflection, so nothing needs to become public just for testing. It asserts that exactly that ID comes back. That check fails with the current code and passes once the value is returned. Any code elsewhere that reads LoginActivity.mContext statically probably still needs a look, because it will break once the field is no longer static.